The generated response adapters, AvatarAdapter4 among them, still implement the project's own JsonCodec interface, not Apollo's Adapter type. They need to implement Adapter directly so that Apollo's runtime can use them as response adapters with no wrapping or casting.

AvatarAdapter4 is an internal object that reads and writes the single-field Profile selection of InvitationsQuery. It implements app.graphql.runtime.JsonCodec<Profile> and overrides fromJson and toJson, both of which take a JsonReader or JsonWriter plus CustomScalarAdapters. Those signatures already match Apollo's Adapter, so switching the supertype to com.apollographql.apollo3.api.Adapter and swapping the import should be enough here. The override bodies should not need to change. Keeping JsonCodec as an alias or bridge is an option, but it would leave two parallel abstractions in the codebase, so I would rather remove the dependency.

The same switch is happening in the sibling adapters. Some of them also look up scalar adapters through customScalarAdapters.adapterFor, which becomes responseAdapterFor. I still need to check whether this file's body calls adapterFor, and if it does, rename those calls too. A test should round-trip a Profile whose avatar is absent, one whose avatar is null, and one with a string avatar, through fromJson and toJson.